The change-name presenter is hard to read and maintain. Its injected app manager and image loader have opaque types. It reaches its model and view through one- or two-letter fields, and it toggles the loading indicator through single-letter view methods. The same is true of the other presenters.

I want the presenter to use the framework's descriptive names throughout, including in its doc comment, so the flow is readable: show loading, call the model, save the user, notify the view. Behaviour must not change.

Right now `ChangeNamePresenter` injects an `f_2` and a `com.jess.arms.b.e.b`. It calls `b.getUserInfo(name)`, runs `c_3.k()` in `doOnSubscribe` and `c_3.g()` in `doFinally`. In `onNext` it saves the returned user with `c_3.getActivity()` and then calls `c_3.onSuccess()`. The logic is sound, but none of these names say what they are. Even the Javadoc has to talk about `b` and `c_3`.

I'm switching to `AppManager`, `com.jess.arms.http.imageloader.ImageLoader`, `mModel`, `mRootView`, `showLoading()` and `hideLoading()`. This only works if every presenter moves at once and the framework's `BasePresenter` and view interface use those names. `MinePresenter`, `MainPresenter` and `LoginPresenter` get the same treatment. Other files change too, and I still need to confirm that `BasePresenter` really exposes `mModel` and `mRootView`, and that the view interface declares `showLoading`/`hideLoading`. I considered leaving the short names and explaining them in comments, but that keeps the confusion in the code. I'm using a fully qualified `ImageLoader` type here rather than adding an import. The Javadoc gets rewritten to match. Its warning that `mRootView` is used without a null check stays accurate, because this rename leaves that as it is.

Nothing about ordering changes. Loading is shown on subscribe and hidden in `doFinally`, which covers success, error and disposal. The user is still saved to `UserSession` before `onSuccess()`, so whatever runs from `onSuccess()` already sees the new user. A test should pin down that order: `getUserInfo` called with the given name first, then `showLoading`, `saveUser` with the view's activity and the response data, then `onSuccess`, and finally `hideLoading`. The build must also compile against the renamed framework types.